Several screens still cast the result of getData() by hand: the dish returned when opening the dish editor from the cuisine menu, and the row data in the order review list. With typed data these casts are noise, and they hide type mistakes until runtime. The code should use the typed values directly.

Right now, MenuCuisineActivity takes response.getData() when the response has ret == 1 and casts it to Parcelable before putting it into the Intent under "DISH_BEAN" for ManageDishEditActivity. The cast exists only because getData() gives back an untyped value. Once the response wrapper and the item views carry their data type as a generic parameter, probably the aim of the wider change, getData() returns the dish bean type itself. The cast then does nothing, so I drop it and the Parcelable import it needed. The same applies to the OrderDishItemView.Data cast in TableOrderReviewActivity.

One thing to check is overload resolution. Without the cast, putExtra chooses an overload from the bean's static type. If the bean is Parcelable, nothing changes. If it also implements Serializable, the call becomes ambiguous and will not compile, and if it is only Serializable, the receiver's read has to match. I still need to look at how ManageDishEditActivity reads the extra. A test should confirm the editor gets the same dish data under "DISH_BEAN".